The audio screen's playback handlers produce a steady stream of unused-variable warnings. At five places, after starting playback, starting the audio service or expanding the playlist, the code stores the results of getEventName() and getActivityTitleForAnalytics() in final locals such as vn0/vv0 and vn1/vv1, and then never reads them. These leftovers add noise to builds and make it harder to spot real warnings. I want these warnings gone without changing when or whether the two methods run, so playback and analytics behave exactly as they do now.

The five handlers follow the same pattern. After calling playTrack(index) or playTrack(trackIndex), after startService with the play intent or the autoplay intent, or after saveListPosition() and expandPlaylist(), they assign getEventName() and getActivityTitleForAnalytics() to final String locals. Nothing in the surrounding blocks reads those locals. The names vn/vv hint at an analytics event call that may once have used them, but no such call takes them now. That is where the warnings come from.

I could delete the calls outright, but I can't confirm from here that both getters are free of side effects. If either one logs, caches a title, or touches state, removing it would quietly change behavior. Wiring the values into a real analytics call would be a feature change, not cleanup. So I keep both calls as bare statements and drop only the assignments. Evaluation order stays the same and the warnings go away. If someone later confirms both are pure, the bare calls can be deleted in a separate step. Since each local was final and block-scoped, removing them cannot affect code outside these blocks.

No other file needs to change. A test should check that each path still behaves as before: selecting a track plays it, the play button starts the service with the current index and player type, the autoplay path still starts the service only on the branch that does so today, and the playlist still expands with its position saved. If either getter does have side effects, the test should also confirm it still runs once per path.